The user-center callback contract still uses the user-center plugin's own copies of the Tencent access info and VIP detail models. The rest of the plugin is moving to the shared cms bean and the user-center bean types. The callback should use those same types, so implementers and callers agree and the duplicate models can be dropped.

UserCenterCallback imports TencentAccessInfo and TencentVipDetails from the plugin's v2.model package. The UserCenterDetailCallback listener's onVipDetails takes a List<TencentVipDetails>. Other code is being moved over. BindAccountActivity already imports TencentAccessInfo from com.renrofen.cms.bean and drops the v2.model one. The VIP detail data is probably now produced as TxVipDetail from the usercenter bean package. If the interface keeps the old types, implementers like BindAccountActivity won't line up with it. I could add adapters that map the new beans back into the old models, but that keeps two parallel types around for no gain. Pointing the interface at the shared types is simpler.

I'll switch the imports to com.renrofen.cms.bean.TencentAccessInfo and com.renrofen.plugin.usercenter.bean.TxVipDetail. I'll change onVipDetails to take List<TxVipDetail>. Every implementer of UserCenterDetailCallback and every presenter that calls onVipDetails needs checking and updating to the new element type. The other methods, such as onMessage and onLoginState, keep their signatures. The main check is that the project compiles. A test should confirm that a presenter delivers a TxVipDetail list to the callback with its fields intact.